The reutil library has renamed several of its public members. TimeValue is now TimeOfDay. UtilException is now ServiceException. Util.normalize is now Util.decodeText. The sale document class still uses the old names for its time fields, its text-normalization method and that method's declared exception, so it no longer compiles against the current library. It needs to build against the new API and keep its behaviour exactly as it is: the same fields get decoded, in the same order, and an error part way through still leaves the earlier fields already updated.

Today Sale imports reutil.TimeValue and reutil.UtilException. It declares saleDate and dueDate as TimeValue. Its normalizeText method is declared to throw UtilException and runs Util.normalize over each String field in turn. Before that run it calls customerInfo.sanitize(), and in the middle of it totals.finish() and item.unescapeFields() for each DocumentEntry in items. The library now exposes these pieces as TimeOfDay, ServiceException and Util.decodeText. The companion classes Payment4, DteDocument and SaleDocument are being moved to the same names at the same time. So this file is one piece of a library-wide rename, not a change in behaviour.

I could keep the old names alive with a local wrapper or a thin adapter class. I don't want to. It would leave two vocabularies in the codebase and hide the exception type callers actually see. The sibling classes adopt the new names directly, and Sale should do the same so everything reads consistently. I'm treating decodeText as the replacement for normalize with the same contract: it takes a possibly-null String, returns the processed value, and may throw. I still want to confirm in reutil that it handles null the way normalize did, because many of these fields are probably null on a fresh Sale.

The order of calls in normalizeText matters, and the existing comment spells out why. If the decoder throws part way through, the fields already processed keep their new values and the rest stay as they were. I'll keep the statements in exactly the same sequence. That includes the customerInfo.sanitize() call first, totals.finish() after contactName, and the items loop before taxId. This way the partial-failure state stays the same as before. The comment and the Javadoc only need the method name and exception name swapped. The Spanish description stays as it is.

The field type change from TimeValue to TimeOfDay affects Serializable compatibility. Sale has no serialVersionUID in view, and anything previously serialized with TimeValue fields probably won't deserialize into the new class. I should check whether Sale instances are ever persisted or sent over the wire in serialized form. Callers that assign to saleDate or dueDate, or read them, also need to be moved to TimeOfDay. The taxAccount and receivableAccount fields stay DateValue, which keeps its name.

Beyond this file, every caller of Sale.normalizeText that catches or declares UtilException has to switch to ServiceException. Otherwise it fails to compile or no longer catches the error. DocumentEntry.unescapeFields, customerInfo.sanitize and totals.finish probably declare the same exception and are likely being renamed alongside. I still need to look at them to be sure the throws clause here stays valid. The remaining uses of Util.normalize, UtilException and TimeValue across the project also need a search so nothing is left pointing at the old API.

A test should build a Sale with known escaped strings in several fields, call normalizeText, and assert each field comes back decoded. It should also check that null fields stay null. A second test should force decodeText to fail on a field in the middle, such as taxId. It should assert that earlier fields like customerCode are already decoded, later ones like signature are untouched, and the exception surfaces as ServiceException. Assigning a TimeOfDay to saleDate and dueDate and round-tripping the object pins down the type change.